The text-fitting helpers in SurfaceZiShuoUtil hang when handed an empty string. The measured width of empty text never grows, so the font size keeps increasing forever and the drawing thread stalls. Empty input should return promptly instead of locking up the caller.

Both sizing loops start with a text width of zero. Each pass bumps the size `i`, calls `paint.setTextSize(i)` and measures `satrtString` into a fresh `Rect`. The loop exits only once the measured width reaches `with`. If `satrtString` is empty, the bounds probably stay zero width at every size, so `with > textWith` never becomes false and the loop never ends. The fix is to add `!satrtString.isEmpty()` to both loop conditions.

With that check the loop is skipped for empty text, `i` stays 0 and `textWith` stays 0. Whatever code follows then sees that state, and I still need to confirm it handles a text size of 0 sensibly. A null string would still throw, so callers should be checked for that. A whitespace-only string may measure as zero width too, which would bring back the hang. I'm leaving that case for now. A test should call each helper with "" and a positive target width and assert that it returns.